The fee plan editor dialog has no restart group and does not register a way to rerun itself. When plan or saving state changes, the editor cannot recompose on its own. It should restart like the other dialogs and rows do, so edits and the saving spinner stay current.

Today FeePlanEditor only calls FeePlansScreenKt.PlanEditor with saving, plan, onDismiss and onSave. It opens no group on the composer and registers nothing. So after its inputs change, the runtime has no handle for recomposing this composable on its own. The sibling composables, renderSettingField and FeePaymentRow, are being brought to one pattern. Each opens a group with composer.T, FeePaymentRow with a fixed key and renderSettingField with the hash code of the setting's key. At the end each takes the scope from composer.s() and, if it is non-null, sets scope.d to an app.caretaker.RowActionLambda that carries the arguments, changed, and a kind number. I follow that pattern here instead of inventing another restart mechanism.

I open the group with key -1163668627. I pick kind 1 because settings use 6 and payments use 3. The restart lambda's dispatch for kind 1 still needs a look to make sure it calls FeePlanEditor with the arguments in the right order. The null check on scope has to stay, because s() can return null when no restart is needed. A test should change plan or saving and check that only the editor recomposes.